The mesh firmware upgrade presenter checks whether Bluetooth is on through the OTA module's own utility. The other modules use a shared Bluetooth helper for this. This presenter should use that shared helper too, so the mesh firmware upgrade reads Bluetooth state the same way everywhere.

Today FirmwareUpgradeMeshPresenter imports BluetoothUtils from the newota utils package. It uses that class in one place. When the device is offline rather than downloading the upgrade package, it asks isBluetoothEnabled(). If that returns true, it calls startMeshClient() to start a mesh scan, and the user is told to retry after the device reconnects. The shared helper BluetoothUtils2 in com.syteno.stencil.helper offers the same static isBluetoothEnabled(). Other modules either wrap it, like the activator's BluetoothUtils alias, or carry their own copy, like the bleota CUtils.

I will point the import and the single call at BluetoothUtils2 directly. Routing through another module's alias would add a dependency this panel code does not need. The branch logic stays the same. I still need to check whether anything else in the panel still uses the newota BluetoothUtils before it can be dropped. I should also confirm that BluetoothUtils2 returns false when the phone has no Bluetooth adapter and when Bluetooth is off, because an offline device must not start a mesh scan in either case. A test should cover both outcomes: the offline branch calls startMeshClient() only when Bluetooth is on, and skips it otherwise.